The multi-vehicle insurance order screen gets the money wrong and loses track of the current vehicle after a removal. Each vehicle price is in hundredths, but the order total drops each vehicle's fraction. Two vehicles priced 12345 and 10050 submit 22300 instead of 22395, and the displayed total is wrong in the same way. After a vehicle is removed, the screen should still point at the last vehicle that remains. Clearing the only vehicle should leave a usable, blank form with no leftover license or certificate images. Users are charged and shown the wrong amount, and later edits can hit a stale or missing vehicle.

Today `setTotalPrice` adds `bean.getPrice() / 100` for each bean in `contentList`. That is integer division, so every vehicle's hundredths are thrown away before summing. The submit path then calls `setPrice(totalPrice * 100)`, which restores the unit but not the lost fractions. The existing comment even records the result: 12345 and 10050 give 22300. The display casts the whole-unit total to float, so it shows the same truncated figure. I could keep whole units and round per vehicle, but any per-vehicle conversion still loses money. The simpler and exact fix is to keep `totalPrice` in hundredths, the same unit as each bean. I will sum the raw prices and submit `totalPrice` unchanged, which gives 22395. The view then divides by `100f` only for display. I also need to update the field's doc comment so the unit is stated correctly.

The removal path has a separate problem. The class comment promises that `contentModel` and `contentView` refer to the latest vehicle. But when a non-first vehicle is removed, the code drops the child, removes the bean, recomputes the total and decrements `index`, while both fields keep pointing at the removed vehicle. I will re-read `vehicleView` from `llContainer.getChildAt(index)`, take its content view, and set `contentModel` to `contentList.get(listIndex - 1)`. That bean lookup assumes the removed entry was the last one, which is probably how this flow works, but it deserves a check. I am also rewording the class comment to say "last vehicle in the list", since that is the invariant I actually maintain.

For the first vehicle, the current code sets `contentModel` to null and calls `refreshUi`. Any later access through `contentModel` would then probably fail. Instead, after `refreshUi` I will take the model back from `contentView.getContentModel()`. I will also clear the driving license original, copy and transport certificate URLs, so stale uploads from the cleared form are not carried into the next submission. Whether `refreshUi` already clears other fields on that model still needs a look.

A test should check three things. Totals for fractional prices, such as 12345 and 10050, must sum to 22395 in the request and show as 223.95 in the displayed total. After removing the last of several vehicles, `contentModel` and `contentView` must belong to the new last vehicle. After resetting the single vehicle, `contentModel` must be non-null and its three image URLs must be null.